The node item class in app.table is called ChangeEvent2. That name says nothing about what the class is, and it is easy to confuse with Swing's ChangeEvent, which ToggleModel uses alongside it. It should carry a name that says it realizes a graph node, and every user should be updated to match.

ChangeEvent2 is the per-node item that DiagramContext hands out through getItem, itemOf and getNode. GroupItem, GenericNodeRealizer, PortFrame and the SVG node model all extend it. It also holds the static controlFlag and stop fields, which code such as CreateGroupAction, PopupMode and TransformedPainter reads. In ToggleModel.fireStateChanged a real javax ChangeEvent is built right next to a read of ChangeEvent2.controlFlag, so the name actively misleads. I'm renaming the class to NodeRealizer, which fits GenericNodeRealizer and RealizerConfig.

This is a plain rename with no change in behaviour. In CreateGroupAction, groupSelectedNodes and configureGroupNode keep their logic and only swap the type and the static reference. Everything that names the class has to move with it: imports, casts, the PaintHandler.paintItem and Tool.attach signatures with their implementations, subclasses, and fully qualified references like app.table.ChangeEvent2.stop. I still need to check reflection, string-based lookups and GraphML serialization for the old name. The build passing, plus GroupingActionsTest still reading the same centre and label from the renamed type, would show the compiled references moved with the rename.